When a news post has more than one photo, what reaches the server does not reliably match the photos the user sees. The photo types are stored by slot but read back in the order the upload replies arrive. A photo deleted while its upload is still running can still end up in the post, or shift the types of the others. Each photo still on screen should be posted once, with its own URL and the right type, and deleted ones should be left out. Tests should cover two photos and a deletion made mid-upload.

In NewsAddActivity, each upload records its type in typeMap, keyed by count before count is incremented. onPostExecute reads the type back through cou, which advances in upload completion order, and appends an entry to ls as each reply arrives. Slot order and reply order are two separate orders, and nothing ties them together. If the second photo's reply comes first, or a slot is deleted before its reply comes, a type can land on the wrong media entry and a deleted photo can still be sent. The activity fix gives each MyTask its own item map, adds it to ls with its type when the upload starts, and removes it with its slot. URL and sURL are filled in when the reply arrives, and an entry with no URL is skipped at submit. My part is the tests that pin this behaviour down.

photoNewsIsPostedAndListed already runs the whole submit sequence inline: set the title, click sub, check that the activity is finishing, wait until the stub server's news array contains the title, then find the entry. Both new tests need exactly this, so I'm moving it into a helper, post(add, title), that returns the stored JSONObject. The existing test then calls that helper. I'm keeping the helper inside the test class rather than in AppDriver, because it depends on NewsAddActivity's view ids.

The first new test picks a photo, taps img2, and picks a second photo before submitting. It asserts that the media array has length 2 and that the two URLs differ. A swapped or duplicated entry would break that. The test probably can't force the stub to reply out of order, but the second pick happens while the first upload is still pending, which is the overlap that matters. The second test picks a photo, taps del1 before its upload has answered, then taps img1 and picks again. It asserts one media entry of type "0". Under the old counter scheme, a stale entry or a misread type would show up there as a second entry or as type "1". Both tests open the screen through openAdd, which probably sets up the location and server the same way the other tests do. That still needs a look.

The activity also now returns early when the picked image can't be decoded, so no slot is filled and a toast is shown. I'm not testing that here, because pickPhoto always supplies a readable picture. The other screens that now pass socket replies through Message.obj belong to their own tests.